The profile screen's code has accumulated small readability problems that make it harder to maintain. The crop result handling compares against bare numbers (69 and 96) whose meaning is only explained by a nearby comment. Strings get redundant conversions, a preferences mode is passed as a literal 0, a toast goes through a throwaway variable, and an async callback parameter is misleadingly named "integer". Tidy these up so the intent reads directly from the code, without changing what the screen does: same URLs, same preferences file, same toasts, same upload and crop handling.

The activity builds serverUri and profilePictureUrl by calling toString() on SIPProvider's billingUrl before appending the handler path. Later it calls toString() on serverUri, which is already a String. Preferences are opened with mode 0. In onActivityResult, a successful crop is detected with requestCode == 69 and an error with resultCode == 96. The comment "69: crop request finished, 96: crop error" is the only thing tying those numbers to the crop library. None of this is broken, but each spot makes a reader stop and check.

I'll lean on string concatenation for the billingUrl pieces, since it calls toString() implicitly. One edge case is that a null billingUrl would then yield the text "null" instead of a NullPointerException. I need to check whether that can happen before dropping the explicit call. I'll drop the redundant toString() on serverUri and pass MODE_PRIVATE, which is the named form of 0. I'll collapse the cancel toast into a single chained makeText(...).show(). I'll rename onPostExecute's parameter to result, because it is an Object that is cast to Integer, and the cast into applyProfileInfo stays as is.

For the crop codes, I'd rather use UCrop's own REQUEST_CROP and RESULT_ERROR constants than declare local constants. The library owns these values, so referencing them keeps the activity in step with whatever uCrop uses. I'm assuming they are 69 and 96, as the comment implies, and I should confirm that against the uCrop version in use so behavior is unchanged. The error branch still tests only resultCode, exactly as before; I'm only swapping the literal. The comment above the block becomes partly redundant, so I'll consider trimming it, but that is not essential.

Nothing outside this file should need to change. serverUri still reaches ProfileImageUtils.uploadImage as the same String. There is little to test beyond regression: after a crop completes, the upload should still fire with the "?"-suffixed URL. A cancelled pick should still show the "no image selected" toast and delete the prepared camera file. A crop failure should still show the cropping_error toast. The logged serverUri and profilePictureBaseUrl values should match what they were before.